A context element meant to be copied into child coroutines and merged back is not recognized by the coroutine machinery as a thread-context element. Its per-thread state is never installed or restored when a coroutine resumes on a thread. It should behave as a proper thread-context element so that copy and merge semantics actually take effect.

Right now `CopyableContextElement<S>` extends `ContextElementBase<S>`. That is probably a local base type that the coroutine dispatch path does not treat specially. Code that updates thread state on resume probably checks for `kotlinx.coroutines.ThreadContextElement`. If so, an element implementing only `ContextElementBase` is carried along in the context but never gets its update and restore hooks called. The copy-for-child and merge behaviour then has no observable effect on thread state. The fix is to make the interface extend `ThreadContextElement<S>` directly and import it. The type parameter `S` keeps its meaning as the saved thread state. The `@DelicateCoroutinesApi` and `@ExperimentalCoroutinesApi` annotations stay as they are.

I still need to check other files. Implementers that relied on members specific to `ContextElementBase` must now satisfy `ThreadContextElement`'s contract instead. Any remaining references to `ContextElementBase` need a look too. A test should launch a child coroutine carrying such an element and confirm that the thread state is installed while the child runs and restored after it suspends or completes.